The pharmacy code still routes card-building helpers through the MedicationCardMapper object. Callers write static-style calls such as MedicationCardMapper.getAutoRefillStatus(prescriptionDetails, …), which read awkwardly and tie every consumer to that object. These helpers should be plain top-level functions, and receiver-style where they act on a prescription. Every caller in the order-by-Rx use case needs to compile and behave exactly as it does today.

In OrderByRxUseCaseImpl, the refill-eligibility check returns true only when prescriptionDetails.canOrderRx() holds and at least one of two things is true: the get-profile API did not succeed, or the prescription is not enrolled in auto refill. That enrolment flag comes from MedicationCardMapper.getAutoRefillStatus, which takes the prescription plus autoRefillLocalModelList and autoRefillEnrollmentStatus. Since the helpers are moving to top-level extension functions in the itemstate package, this call becomes prescriptionDetails.getAutoRefillStatus(autoRefillLocalModelList, autoRefillEnrollmentStatus). The MedicationCardMapper import goes away and the extension is imported directly. I could keep the object and add thin delegating wrappers. That would leave two ways to call the same thing, so I am removing the object usage outright, as the other call sites do.

The logic must stay identical. The argument order stays the same, the negation stays, and so does the short-circuit on isGetProfileAPISuccess. OrderByRxViewModel and the prescription-details models need the same treatment for getMedicationCardDetail, getAddToCartButtonData and getRefillsRemainingContent. A test should cover the eligibility result across the combinations of canOrderRx, profile success and auto-refill status, to prove nothing shifted.